The module no longer compiles: the hand-written parcel readers in `Links` and in `TechNotice`'s `NoticeLinks` get each nested `Link` from `Link.CREATOR`, and that member can no longer be referenced from Kotlin. These readers must still rebuild every `Link` when a `Links` or `NoticeLinks` is restored from a bundle or passed between screens. The build needs to pass again. Restoring must give back the same objects field for field. Null links must stay null, and every other field must still be read in the order it was written.

Today `Links.Companion.createFromParcel` rebuilds each optional link the same way. It reads an int presence flag, and when that flag is non-zero it calls `Link.CREATOR.createFromParcel(source)`; otherwise the slot is null. That covers the first eleven links, from `selfLink` to `trailerStreamLink`, and the last four, from `myListLink` to `deleteProgressLink`. Between those two groups come `genres`, `category`, `seeAllLink` and `seeTableauLink`, and those four have their own readers. `NoticeLinks` in `TechNotice` reads two links the same way, without presence flags.

The break comes from how `Link` is now declared. It is probably generated by the parcelize plugin. A class built that way still has a CREATOR at runtime, but Kotlin source cannot name it, so `Link.CREATOR` no longer resolves. The other nested types are still read through their own `CREATOR` (`Category`, `SeeAllLink`, `SeeTableauLink`), so the only references that fail are the ones to `Link`.

The plugin's runtime offers `parcelableCreator<Link>()` from `kotlinx.parcelize`, which returns the creator for a parcelized type. I will call that in place of `Link.CREATOR` at each site and add the import. I could also convert `Links` itself to `@Parcelize` and delete the hand-written reader. That would be a wider change, though. It would change how `genres` and the other nested types are written, and it would undo the careful field order that the comments in this file describe. Keeping the manual reader and swapping only how the creator is found is the smallest change that compiles. It also leaves the parcel bytes unchanged. The function probably looks up the creator each time it is called. I could store it once in a private val, but fifteen calls per `Links` is cheap, and keeping each line the same shape makes it easy to check the read order against `writeToParcel`.

The presence-flag logic stays as it is: read the int, and create the link only when the flag is non-zero. The order of reads must still match what `writeToParcel` writes, because a single misplaced read would misalign `genres` and everything after it. I still need to check the writer side. It probably calls `writeToParcel` on each link directly, which the generated class still supports, but I should confirm that nothing there names `Link.CREATOR` either.

I should look for other sites in the project that read `Link` through its CREATOR, because each one breaks in the same way. `TechNotice` is one of them and gets the same treatment, along with the import. The same build also fails in `LoginRepository`. There `DeviceIdHelper.deviceId` has to become `DeviceIdHelper.id`, and the call to `expandLinkTemplate` has to pass its map positionally instead of by the `params` name. Both edits are small and are needed only to make the module compile.

A test should round-trip a `Links` through a `Parcel` and check that it comes back equal. Some links should be set and others null, so both branches of the presence flag run. `genres` and `category` should also be filled, so that a misaligned read would show up. A second test should round-trip `NoticeLinks` with two different `Link` values and check that they come back in the right order.